Local variable names in the call-item view code are inconsistent and partly misleading. In ItemCallView, the frame's own layout params are called rlMain, which hints at a RelativeLayout even though they belong to this FrameLayout. The params for the right-hand button column are called callbuttonParams, which suggests a single call button. The goal is to rename these so each name says what it describes, with no change in how anything lays out or behaves.

In ItemCallView's setup, rlMain is a FrameLayout LayoutParams set to MATCH_PARENT both ways with zero margins. It is applied to the view itself with setLayoutParams. The "rl" prefix suggests it belongs to the RelativeLayout created right after, which is wrong. I'll call it params. Further down, callbuttonParams are the params for llButtonAndLogo: WRAP_CONTENT width, MATCH_PARENT height, aligned to the parent's right edge, and placed BELOW headlineView only when showHeadline is true. That view is a column holding the button and the logo, not one call button, so buttonColumnParams fits better. It also matches the existing comment, which already calls it "the button column". ItemCallViewNoReEngagement builds the same right-edge column with a variable named adjustedCallButtonLayoutParams, so I'll give it the same name there to keep the two classes easy to compare.

This is a pure rename of locals. Every rule, dimension, margin and condition stays exactly as it is. That includes the existing comment about each layout call adding another full copy of the view, which I'm leaving alone for now. Since the names are method-local, nothing outside these methods can refer to them. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. An existing layout test, if there is one, should still find the button column pinned right and below the headline only when the headline shows.